The currency picker no longer compiles against the updated shared code. The common activity base now names its analytics call differently. The currency wrapper exposes its currency as a property instead of through a lookup function. The list's layout manager is now typed as nullable. The picker should build again and keep working as before: the same sort order, the same event on a currency change, the same formatting and scroll to the selection.

Right now the picker reads each LocaleCurrency's currency through currencyInfo(). It does this in three places: the comparator (default currency first, then by code, display name and locale name), the log message sent when the currency changes, and onBindViewHolder, where the value is set on a NumberFormat for the row's locale. The change handler also calls logEvent. Across the app that call is becoming trackEvent with the same name, key and value arguments, for example in the backup-reminder and import flows. So this file has to match. I'll read the currency through the plain property wherever currencyInfo() was used and switch to trackEvent. The sort keys and the event text stay the same, so sorting and analytics don't change.

In onResume, listView.layoutManager is now nullable, so scrollToPosition no longer compiles on it directly. A safe call would quietly skip the scroll if something went wrong. This activity probably sets the layout manager before onResume runs, so I'll use !! to fail loudly rather than hide a setup bug. That needs a check in onCreate. I'm leaving the existing behaviour alone when indexOfFirst finds no match and selectedPosition ends up -1. A test should check three things: the comparator order with the default currency first, the "locale - code" event text, and that reopening the screen scrolls to the saved currency.